When a category is tapped in the item list and loading its items fails, the user sees no message unless the category is simply empty. A dropped connection or any other failure leaves the screen silent. The user should be told what went wrong, with a clear message when there is no internet connection.

In View_Holder5, the category handler calls hm.get_all_items_for_category() and swallows any IOException with an empty catch. It then checks hm.log.error_code, but it only sets a toast for code 2 ("No Items Found In This Category"). Every other nonzero code still returns "Error" with toastBox left alone, so nothing is shown. An IOException can also slip past entirely if error_code stays 0, and execution then carries on as if the load worked.

I'll set error_code to 101 in the catch, since other screens already treat 101 as "NO INTERNET Connection". I'll add an else branch that shows "No Internet Connection" for 101 and "Something went wrong:" plus the code for anything else. I'm reusing the existing toastBox/toastMsg path instead of calling Toast directly, because this runs where the caller probably shows the toast later. A test should check three cases: an IOException gives the no-internet message, code 2 keeps its current message, and any other code shows its number.